The PC room fragment refers to its utility helpers through unclear short names (i0_2, y0_2) and reaches its view ids through R.ViewIds rather than the usual R.id. That makes the fragment hard to read and review, and it probably keeps it from resolving against the project's real utility and resource classes. I want it to use the library's readable logging and screen-orientation helpers and the standard view-id references, with the portrait and landscape layout and the logging behaving as they do now. The neighbouring live-room classes need the same treatment so that the code reads consistently.

Right now PCRoomFragment binds vg_video, the two shadow images and the rotation switch through R.ViewIds, and wires the click handler the same way. In initPKRoomView it branches on y0_2.k() and y0_2.j(). In portrait it sets mCurrentRenderRotation to 270, sizes the video area to a 3:4 block, shows both shadows and sets render mode 0. In landscape it sets the height to MATCH_PARENT and topMargin to 0 and hides the shadows. When neither check holds, nothing changes. initView and onDestroyView each log a banner line through i0_2.o. None of these names says what it does, and R.ViewIds is not how ButterKnife's BindView and OnClick normally get their ids.

The fix is to use the names that mean something. y0_2.k() is the portrait check and y0_2.j() is the landscape check, so they become ScreenUtils.isPortrait() and ScreenUtils.isLandscape(). The sibling classes I am changing along with this one make the same reading. GiftDisplayView and LivingHelper.isPCRoomIsLand use y0_2.j() to mean landscape, and that is now written as ScreenUtils.isLandscape(). For logging, i0_2.o becomes LogUtils.d, which matches the other files where the same call on a banner line turns into LogUtils.d and i0_2.c0 turns into LogUtils.i. Every R.ViewIds.x reference becomes R.id.x with the same identifier, so each binding still points at the same view.

I could wrap these calls in a small local helper, or keep the short names behind an alias, but that would leave the unclear layer in place and add a new one. A direct rename adds nothing new and keeps the fragment in line with the other live-room classes. The doc comment on initPKRoomView still mentions "neither y0_2 check", so it has to say ScreenUtils too, or the comment will point at a name that no longer appears in the code. The surrounding comments about the cast to RelativeLayout.LayoutParams, the truncated 0.75 height and the null-bundle requirement describe behaviour I am not touching, so they stay as they are.

There are a few edge cases to keep. The if/else-if order has to stay the same, so portrait is still tested first and the "neither" case still leaves the layout and render mode alone. The fast-click guard in iv_switch_rotation_Clicked does not change. The listener release in onDestroyView does not change either. Across the project the same rename has to be applied wherever these helpers and R.ViewIds appear, and an unconverted reference in some file will probably stop the build. The comment in LivingHelper.isPCRoomIsLand still names y0_2.j() and is worth correcting while I am there.

A test should run initPKRoomView in both orientations. In portrait it should find rotation 270, render mode 0, both shadows VISIBLE and a height of the screen width times 0.75, truncated. In landscape it should find MATCH_PARENT, a topMargin of 0 and both shadows GONE. It should also confirm that the rotation-switch click is bound to R.id.iv_switch_rotation and that every bound field is non-null after binding.